The screen shown after a device finishes syncing or pairing still depends on the old event-bus accessor and on older helper entry points. The rest of the module now uses greenrobot EventBus, so the completion events this screen sends (add-device success, pairing complete, network config) may never reach the pages that now listen through EventBus. The screen should reach the current bus, BLE manager and network helper APIs. That way adding and pairing a device still closes the right pages and sets the right request type. Navigation and request-type behaviour should otherwise stay as it is.

Today this activity sends its completion signals through the chain gv.c.f().q(...). What that chain is called is unclear, but it is used to post AddDeviceSuccessEvent, PairingCompleteEvent and NetConfigEvent. It does this in the from == 1000 branches of the back and success paths, in the result handling where result contains "1", and in the product-specific branches for 83/86 and 85 on the Pro app. The same class also calls EFBleManager.Companion.isConnected to decide whether the request type moves from 4 to 5. It calls NetworkUtils.L() to pick request type 4 or 3 for product 85 and the LAN-capable products and series.

The module is moving its subscribers to greenrobot EventBus. MultipleDeviceSelectActivity, for example, now uses org.greenrobot.eventbus.Subscribe, and its new comment says BaseLifeActivity does the registration. If publishers keep using the old accessor while subscribers listen on EventBus, the events probably land on a bus nobody listens to. The add-device flow then never learns it succeeded, and pairing pages never close. So every post in this file should go to EventBus.getDefault().post(...) with the same event objects, in the same order and at the same points, with finish() still called afterwards where it was before. I'll keep the order of PairingCompleteEvent before NetConfigEvent in the 83/86 branch.

I could leave the old accessor in place and bridge it to EventBus somewhere else. But that keeps two publish paths alive and hides which bus a reader is dealing with. Calling EventBus directly matches what the subscribers now expect and removes the unclear name from this class. The imports need org.greenrobot.eventbus.EventBus added.

The helper calls move the same way. The Kotlin side now calls EFBleManager.disconnect(...) directly, so EFBleManager is probably a Kotlin object, and from Java that is EFBleManager.INSTANCE.isConnected(...) and not Companion. NetworkUtils.L() becomes NetworkUtils.isConnected(), which is also clearer to read. I'll update the comment that names the old method so it names isConnected(). I still need to check that isConnected() means the same as the old call. If it checks something different, the 4 versus 3 request type for the LAN-capable products would change without anyone noticing.

On edge cases, the request-type logic must stay the same. The context defaults to 4 and is raised to 5, on both the context and the item, only when the BLE address is connected. The network check still decides 4 or 3 only for the listed product families. None of the conditions on from, result or product type change. Beyond this file, I need to check that every subscriber to AddDeviceSuccessEvent, PairingCompleteEvent and NetConfigEvent now uses the greenrobot @Subscribe annotation and is registered once, since EventBus throws on a second register. Any leftover publishers of these events through the old accessor need the same treatment.

A test should check three things. With from == 1000, an EventBus subscriber receives AddDeviceSuccessEvent and the activity finishes. In the 83/86 Pro branch, PairingCompleteEvent and then NetConfigEvent carrying the device's serial are delivered. In the BLE-connected branch, the request type is 5 when EFBleManager reports a connection and 4 otherwise. A further case for the LAN-capable products should cover the 4 versus 3 outcome with the network helper reporting connected and disconnected.